The pull-to-refresh list view and its header and footer views are hard to read and maintain. Their parameters and locals have names like paramContext, paramFloat, paramInt1..3, i and f. These say nothing about what the values mean, so anyone reading the drag, scroll-back or scroll-forwarding logic has to work out each value from context. I want these classes to use descriptive names throughout, such as context, attrs, delta or firstVisibleItem. The list's behaviour and its public API must stay exactly as they are today, so existing callers keep working.

The list view already has helpful comments on its drag damping, header states and footer margin threshold. The code under those comments fights them, though. The constructors take paramContext, paramAttributeSet and paramInt. updateHeaderHeight and updateFooterMargin take paramFloat. The scroll callbacks take paramAbsListView and paramInt1 to paramInt3. The touch handler calls its delta f, and the scroll-back helper calls its target height i. To see that paramInt3 in onScroll is the total item count, you have to know the OnScrollListener signature by heart. To see that i is the final header height, you have to read the refreshing condition first. The header and footer classes have the same problem, with names like paramInt and localLayoutParams.

This is a rename-only job. I will use the conventional Android names: context, attrs and defStyle for constructors; view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState for the listener methods; ev for the MotionEvent. For the internals I will use delta, margin, deltaY and finalHeight, and lp for layout params. I considered going further and replacing the magic numbers with named constants, for example the state ints 0, 1 and 2, visibility 0 and 4, gravity 80 and the 50 px threshold. That would touch logic and widen the review. I am leaving it out on purpose and keeping this change provably free of any change in behaviour.

The real risk is shadowing. Several new parameter names match field names. In onScroll, totalItemCount now shadows the field, so the assignment must read this.totalItemCount = totalItemCount. The same applies to setXListViewListener with listener, and to the header's setState with state. In setState, both the early-return comparison and the final store must keep this.state on the field side. The footer's init previously wrote context = paramContext, which hit the field. Once the parameter is named context, that line must become this.context = context, or it silently turns into a self-assignment and the field stays null. In the header's setVisiableHeight I can drop the temp copy and clamp the parameter directly. Reassigning a parameter is harmless here because the method only uses the value to set lp.height.

The public-facing parts are safe to touch. Parameter names in Java are not part of a method's binary signature. Renaming the argument of setOnScrollListener, setAdapter, setPullLoadEnable, setPullRefreshEnable, setRefreshTime, or onListViewScrolled in the XListViewScrollListener interface does not break callers or implementors. The click listener that triggers startLoadMore can take the usual v as well. No call sites elsewhere need to change, though a quick search for callers that might rely on reflection is still worthwhile.

Everything else stays the same: the 1.8 damping, the 400 ms scroll, the 50 px footer threshold, the footer being added before super.setAdapter, and the -1 sentinel for lastY. I should read the hunks once more with only that in mind. Each renamed identifier must map one-to-one and none may end up bound to a different variable.

For tests, I want to pin down the places where shadowing could break things. A scroll event should update the list's stored item count and should still be forwarded unchanged to a user scroll listener. After construction, the footer should hold a non-null context. Header state changes should still be ignored when repeated and take effect otherwise. A negative visible height should clamp to 0. A negative footer margin should leave the previous margin in place. Beyond that, the code should compile without warnings about self-assignment.